The employer-side applicant tests cover listing, employing, refusing and notifying applicants. They do not cover two other screens. The first is the employed-applicants list (ent_employ_status 1). There, a hired seeker's row should offer "兼职结束,去评价" and show "双方未评" while neither side has rated the other. The second is the 收藏 screen, which should list a resume the employer has bookmarked. Both screens depend on stub-server data reaching real adapters, so they can silently break. Tests are wanted that pin down what an employer sees there.

The existing tests in this class post to the stub server through ApiRequest and then check the store or a rendered screen, such as the notice with account_id and "明早8点到展馆北门集合". Nothing here yet renders the employed tab. I want one test that fetches shijianke_getApplyJobResumeList with query_condition ent_employ_status 1 into an ApplyJobList. It then feeds apply_job_list straight into ResumeReceivedAdapter, using a plain Robolectric Activity as host, mode 2, an AsyncImageLoader and false. From the first row it asserts tv_yn_y reads "兼职结束,去评价" and tv_status reads "双方未评". Building the adapter directly avoids booting the whole station screen just to check one row. It also ties the check to the server's evaluation fields, which is where a mismatch would probably appear. It assumes the fixture has an employed applicant with no evaluations on either side, so the setup needs a look.

For bookmarks, I post shijianke_collectResume with resume_id 502 and confirm a ReturnEntity comes back. CollectedParttimeActivity probably logs in again itself, so I store the login number 13700000003 and password ent123 through SPUtils before building it. The list loads asynchronously, so I use AstartServerRule.await until lsv_parttime_manager has an adapter with exactly one item. I then check that tv_name reads "李小红". That assumes resume 502 belongs to that seeker in the fixture, which still needs confirming.

Other test classes in this suite are gaining similar coverage, with recruiting lists, the nature picker and job release. This test class should follow the same style of fully qualified names inline, though unlike EntStationReleaseTest's edit and confirm it adds no new helpers.